On the About screen, tapping the YouTube or Instagram follow links hands the user off to an external browser or app, taking them out of our app. These two links should open inside the app, in our in-app web view, with a title matching the link that was tapped. This keeps users in the app, the way our other in-app pages already behave.

Right now, in the click handling in AboutFragment, the YouTube and Instagram branches read the URL from `about`. If the URL isn't empty, they log it with `ToolsTracing.sendExitURLAction` and then start a generic `Intent.ACTION_VIEW` with `Uri.parse` of the URL. Android resolves that to whatever external browser or app is installed. I want an explicit Intent to `WebViewActivity` instead. That way the page loads inside the app and gets a proper screen title. The titles come from the `follow_youtube` and `follow_instagram` string resources, which probably already exist for the button labels. That needs a check.

WebViewActivity takes its title and URL through extras. I'll pass them under the full keys "com.rensatec.buzz.modules.startup.WebViewActivity.PARAM_TITLE" and "...PARAM_URL". I still need to confirm those strings match exactly what the activity reads, or it will show a blank page. I'm leaving the tracing call in place, since the event still marks the external destination. The empty-URL branch that calls `hideProgressIndicator` also stays as it is. The `Uri` import may become unused once this is done. A test should pin down that each tap launches WebViewActivity with the matching title and the unmodified URL.